The playlist manager service no longer builds against the classes it depends on. It still calls names on the playlist loader, the playlist expander, the local broadcast manager and the playlist model that those classes do not offer. Its static helpers for the current playlist and the loading and saving status are also named differently from what callers now use. The service should compile and work against the current APIs, with unchanged behaviour: the same statuses, the same broadcasts and extras, the same cancellation handling and the same staleness check.

The service runs load, expand and save actions on its worker thread and stores the current playlist in a static field. It records a PlaylistStatus and broadcasts the result through broadcastManager. Every broadcast goes through a single-letter method `a`, which is unclear, while the broadcast manager's real method is sendBroadcast. The loader is driven through read, isFailed and toPlaylist, and saved through write. Its state is set to Playlist.PlaylistLoader.State.CANCELLED, and it and the expander are asked isStarted. All of these calls have to match the current loader API. As far as I can tell that API is open, hasFailed, read(context), save, isPending and a LoaderState enum, but I still need to check each of them against the loader class.

The main risk is in the loading path, because the names shift meaning there. Today `read` reads the file, and `toPlaylist` turns the loader's data into a Playlist. In the new API `open(this, filename)` reads the file and `read(this)` builds the playlist. I have to keep the order intact: take `now` first, then open the file, then check isCancelled and hasFailed, then compute the age from loader.timestamp. The existing comment's example stays correct: with maxAge 86,400,000, a file written 25 hours ago gives an age of 90,000,000, which is STALE. A negative age, from a timestamp in the future, is also STALE. When maxAge is 0 or less, nothing counts as stale. Only a fresh file is converted with read(this), marked FRESH and handed to AudioService.onPlaylistLoaded.

In the expansion path the expander needs metadata copied over from the source playlist. The fields it exposes now are author, description, genre and artwork, and the entry point that takes files, titles, descriptions and types is addTracks, which is then built. I'll copy the four fields from srcPlaylist onto the expander. I keep reading the source once into a local so that a concurrent setter cannot swap it partway through. I could have added compatibility aliases on the loader and expander instead. But this service is the only caller I need to satisfy, and aliases would leave two vocabularies alive side by side, so I'll rename the call sites.

The static helpers get the names the callers expect: getLoadedPlaylist, setLoadedPlaylist, isLoading and isSaving. I'll leave their bodies exactly as they are. This change is about naming, not semantics, so the status checks inside isLoading and isSaving do not change. The two comments that mention the getter and the setter should use the new names so they don't point at methods that no longer exist. Other callers elsewhere in the project probably need the same updates, and I'll search for the old names.

Cancellation must behave as before. ACTION_CANCEL sets the loader state to the CANCELLED value of the loader's state enum and cancels the expander. onDestroy cancels a loader that is pending or running, unless the status is SAVING. In that case the loader is left alone so the write can finish. The expander is cancelled if it is pending or running.

For tests, I'd pin down several things. A fresh file produces FRESH, a loaded broadcast carrying the filename and playlist id, and the playlist available from getLoadedPlaylist before the broadcast is received. A file older than maxAge produces STALE and returns null. An expansion carries author, description, genre and artwork into the expanded playlist and then moves through EXPANDED, SAVING and SAVED. A cancel during load leaves the status at CANCELLED_LOADING. Destroying the service while the status is SAVING does not mark the loader cancelled.